The builder for UserCollectionComponent takes its dependencies through setter-style methods (setAppComponent, setStateModule, setCacheModule). The other component builders in the project are moving to plain module-named methods. Callers should use the same naming on every builder, so this one needs to match.

Today the nested UserCollectionComponentBuilder has three set-prefixed methods: setAppComponent, setStateModule and setCacheModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it in the matching field and returns the builder. Related components such as UserActivityComponent are being renamed so that each builder method is named after the module it takes, for example appComponent(...) and stateModule(...). This builder should follow the same pattern, because callers that chain builder calls across components should not have to remember which naming style each component uses.

I am keeping each method body exactly as it is and changing only the names, so the null checks and the fluent return stay as they are. Every call site that uses the old set-prefixed names will break. I probably need to search the project for setAppComponent, setStateModule and setCacheModule on this builder and update them. A test should build the component through the renamed methods and check that passing null still fails fast.